A running download cannot be stopped: once started, the task reads and writes until the stream ends or the expected size is reached. Users need a way to cancel a download in progress. After a cancel it must stop writing promptly and must not recreate a file the user just deleted, and the handler should hear that the download stopped unfinished.

Today `run` opens the connection, takes the input stream, opens the file with a `RandomAccessFile` in "rw" mode, seeks to `position`, and loops reading 1024-byte chunks until `read` returns -1 or `position` reaches `totalSize`. Nothing outside can end that loop. Interrupting the thread is not a reliable answer, because a blocking read on a connection stream usually ignores interrupts. So I'll add a `volatile` flag that another thread sets through a public `cancel()`. The loop tests it before each read, and `run` tests it once more right after `getInputStream()` and before opening the file. That second check matters: if the caller cancels and deletes the partial file while the connection is still opening, "rw" mode would otherwise create the file again.

There are edge cases. A read already blocked when `cancel` arrives still returns, and its chunk is probably written before the next check, so one more chunk can land. If the last bytes have already arrived, the result should still be success. The code after the loop that reports what=2 needs a look to confirm it compares `position` with `totalSize`. Callers elsewhere probably need to keep the task reference so they can cancel it and delete the file. Tests should check three cases: a cancel before the file opens leaves no file, a cancel mid-transfer ends the loop and reports what=2, and a cancel after completion still reports success.